Many test classes outside the posts feature, such as the home screen, e-school and shelves pages and the notifications screens, sign a user in and wait for asynchronous UI through a helper that lives in the posts feature's test package. That ties every unrelated test to one feature's package and makes the helper hard to find and easy to break when that feature's tests change. The shared sign-in and wait support should live in the app's root test package, where any test can import it. Test behaviour must stay the same.

Right now this home e-school test imports PostsTestSupport from com.norvara.notification.ConnectPostsPackage. It calls signIn with a user name and password to get a Main, and it calls await with a condition lambda until a fragment's list adapter reaches the expected count. The neighbouring tests do the same. HomeActivityPagesTest, HomeActivityTest and ConnectNotificationActivityTest all reach into the posts package for these helpers, even though none of them tests posts. The helpers are general infrastructure, like WithStandInServer, which already sits in com.norvara.notification.

I'll move the helper to the root test package as TestSupport and update every caller. One option is to leave PostsTestSupport in place and add a thin delegating class in the root package. That would leave two names for the same thing, and callers would drift between them, so I'd rather rename it outright. For this file the imports get swapped, and each signIn and await call points at TestSupport. The arguments and lambdas stay exactly as they are, including the await that idles the main looper inside its condition. The tests already in com.norvara.notification, such as HomeActivityPagesTest and HomeActivityTest, can just drop the import, because they share the package. Test classes in subpackages, like this one and the notification test, need the new import.

Other things need a look. The posts tests themselves probably still call PostsTestSupport and must switch over. Any posts-specific helpers that lived alongside signIn and await in that class may need to stay in the posts package rather than move. The visibility of the moved methods also has to work across packages, so they need to stay public static. I also need to check that nothing outside the test sources referenced the old class.

Nothing about behaviour should change, so I don't need a new test. The existing ones are the check. This file's two cases still need to pass: the teacher's e-school list showing one stored note and opening it, and the parent's shelves list showing "Plants and animals". If they compile and pass against the relocated helper, the move is done.